The game view's code has small readability problems that make it harder to maintain. A DisplayMetrics object is allocated and then immediately thrown away. The duck-hit check compares the arrow's status against a bare 1 and needs a comment to explain it. The bow touch-bounds tests are cluttered with extra parentheses and a pointless division by 1.0f. The code should say what it means directly, in line with the same tidy-up across the game's other classes. Gameplay and touch handling must behave exactly as they do now.

In the constructor, `displaymetrics` is set to a fresh `new DisplayMetrics()` and on the next line overwritten with `context.getResources().getDisplayMetrics()`. The first allocation does nothing, so I declare the variable straight from the resources call. The widths and heights read from it stay the same.

In the update logic, the duck-hit branch tests `arrow.getStatus() == 1`. The comment above it says 1 is `Arrow.STATUS_INST`, which was set just before only while arrows remain. I compare against `Arrow.STATUS_INST` itself. Because the comment says the value is 1, the condition does not change, but it no longer hangs on a comment to be readable. I reword that comment to describe the meaning rather than the number. I keep the constant and don't add a helper such as an "is in bow" method, since the `Arrow` class already exposes the status constants and this is the only place it is needed.

In the touch handler, the ACTION_DOWN/MOVE branch and the release branch both wrap `bow.getPosition()` in extra parentheses and divide its `y` by 1.0f. Dividing by one never changes the value. It probably only forces a float comparison, and leaving it out can't change the result for a comparison against `y` whether the coordinates are ints or floats. I simplify both branches the same way so they stay in step. There is no new behaviour to test. A check worth keeping is that touches just inside and just outside the bow bounds still start or fire a shot as before, and that a duck hit still resets `duckHit` only while the arrow is back in the bow.